Several call sites start coroutines through the unclear helper `k0_2`, so a reader can't tell what scope or dispatcher a job runs on. The "kind 2" case of `MarkLookupAction`, which launches the lantaRen settings-view job, should use the standard public coroutine API so its scope is readable, and behaviour should stay the same.

Today the kind 2 branch of `MarkLookupAction.invoke` casts the target to `LantaRenSettingView`. It builds a scope with `k0_2.b()` and passes it to `kotlinx.coroutines.h.c` with two nulls, a `ShowSettingViewLambda` and the mask 3, then returns `Unit.INSTANCE`. Elsewhere in the project `k0_2.b()` is treated as `MainScope()` and `k0_2.a(x)` as `CoroutineScope(x)`, so I read `b()` here the same way. That makes the fix a straight swap to `CoroutineScopeKt.MainScope()`, plus moving the import from `k0_2` to `CoroutineScopeKt`.

I considered going further and replacing `h.c(..., 3)` with `BuildersKt.launch` and explicit defaults, as `LogoutHelper` does. I'm keeping this edit small and leaving the launch call as it is, so only the scope expression changes and the job, its arguments and the return value stay the same. A test should check that kind 2 still launches `ShowSettingViewLambda` on a main-dispatcher scope and still returns Unit. The other cases, such as kind 3 with `LazyListState`, should not change.